The GState tooltip on the Earth Dragonborn race screen does not line up with its 16x16 icon. Hovering the icon's top and left edge pixels shows nothing, while the box reaches past the right and bottom edges. The tooltip should cover exactly the icon's pixels.

In `render`, the hover check uses strict comparisons: mouseX above leftPos - 142 and below leftPos - 124, and mouseY above topPos - 29 and below topPos - 11. The icon is drawn at leftPos - 142, topPos - 29. So the check skips the icon's first column and row, runs from leftPos - 141 to leftPos - 125, and spills past the icon on the far sides. The cause is the exclusive lower bound combined with an 18-pixel span. I'll use a half-open interval instead: inclusive at the icon's origin and exclusive at origin plus 16. That gives leftPos - 142 to leftPos - 127 on x, and topPos - 29 to topPos - 14 on y. Keeping the strict form with other offsets would hide the 16-pixel width, so I won't. I'll also correct the comment.

The other race screens probably have the same copied condition, and most of them are visible with it: Harpy, Spring Fairy, Mermaid, Human, Giant, Dryad, Naiad, Elves, Winter Fairy. Each needs the same bounds and comment fix, and any remaining screens still need a look. A test should check the boundaries on both axes. On x, leftPos - 142 and leftPos - 127 should show the tooltip, and leftPos - 143 and leftPos - 126 should not. On y, topPos - 29 and topPos - 14 should show it, and topPos - 30 and topPos - 13 should not.